The security questions screen still calls fragment and logging methods by short, unreadable names: D() for the resume hook, p() for the hosting activity, and g.a.a_2.c for error logging. The code is hard to read and review. It should use the standard fragment lifecycle and accessor names, and the project's usual logger, like the other fragments being cleaned up. Behaviour must not change.

Today the fragment overrides D() and calls super.D() before asking the presenter to load questions. It hides the keyboard with KeyboardHelper.hideKeyboard(p()). It logs invalid question ids through g.a.a_2.c. These names carry no meaning. From how they are used, D() is probably the resume callback, p() probably returns the activity, and the logging call probably reports an error. TodayFragment, EmailAddressFragment and the other fragments are moving to getActivity(), getString(), build() and Timber, so I follow the same mapping here. That gives onResume, getActivity() and Timber.e.

I write Timber fully qualified here instead of importing it. That keeps the change small, though an import would be cleaner. I still need to check that nothing else, such as a subclass, overrides or calls D(), because renaming the override changes what it hooks into. The question-id logic stays as it is: ids are 1-based, and an invalid id keeps the old text and only logs. A test should check that resuming the fragment triggers loadQuestions, and that an out-of-range id leaves the question text unchanged.